Several classes null-check arguments and values by calling `getClass()` on them and ignoring the result. This hides the intent and reads like a leftover no-op. The goal is null checks that say what they do, with the same fail-fast behaviour. This includes `MusicItemChromeHolder`'s constructor and `setContent`.

In `MusicItemChromeHolder`, the constructor calls `context.getClass()` before inflating `music_item_chrome`, and `setContent` calls `view.getClass()` before replacing the frame's child at index 0. Each call exists only to throw a NullPointerException early, but nothing in the code says so. A reader or a lint pass could take it for dead code and delete it. Then a null view would fail later, and less clearly, inside the frame manipulation.

I'll use `Objects.requireNonNull`, which throws the same exception at the same point and states the intent. That means adding a `java.util.Objects` import here. Wrapping the calls in a comment instead would still leave an odd idiom, and hand-written `if (x == null) throw` blocks add noise. The same swap happens in the other classes that use this pattern, and any comments that mention `getClass()` need rewording. A test should confirm that passing null to the constructor or to `setContent` still throws NullPointerException before the frame changes.